Our Umeng analytics calls for session tracking, debug mode and events go through an unclear class, com.umeng.a.b, with overloaded one-letter methods. Nobody can tell which call does what. They should go through the SDK's documented, readable entry points, with the same tracking behaviour, so they can be read and maintained.

In IndexActivity, onPause calls com.umeng.a.b.a(this) twice and onResume calls com.umeng.a.b.b(this). In other places, a(false), a(context, name) and a(context, name, map) stand for debug mode and event logging. Since "a" is overloaded across unrelated actions, reading it tells me nothing. I'll map each call to the named method on com.umeng.analytics.MobclickAgent that matches its argument shape: a(activity) becomes onPause, b(activity) becomes onResume, a(boolean) becomes setDebugMode and the context-plus-name forms become onEvent. A wrapper class of our own would only add another layer over an API that is already readable, so I won't write one.

This is a rename only. The event names, maps and call order stay as they are, including the doubled pause call in IndexActivity, which probably deserves a separate look. Every activity and fragment that uses the old class needs the same import and replacement. MainActivity and MultiAppFragment are among them, and the rest still need checking. A test should confirm that resume/pause pairs and events like "hits_setting_about" and "installed" are still reported.